The test for FileAndFlagHelper's kind4 handler still builds its call with the old call-info type. The helper and the other channel handlers now accept calls of type calls.MethodCall, so the test no longer compiles. It should build the same "load" call with the current type, keeping the test running with the same behaviour.

FileAndFlagHelperTest imports calls.CallInfo and passes new CallInfo("load", null) to FileAndFlagHelper.kind4.onMethodCall, along with an inline CallResult. That CallResult's success records "success" and then throws IllegalStateException("reply failed"). Across the project, the call type is being renamed to calls.MethodCall, and the handler interface is becoming app.input.MethodCallHandler. FileAndFlagHelper's onMethodCall now takes a MethodCall, so the old construction fails to compile. The arguments look unchanged: a method name of "load" and null arguments.

The fix is to change the import and the constructor in the test, nothing more. I am not changing the assertions or the callback, because the behaviour under test is probably the same. The helper's comment says Throwable is caught so that load failures reach initCallback.error. The test still checks how a reply that throws from success is handled. Other tests that build CallInfo probably need the same update, and I should search for leftover references.